The API response entities now hand back read-only lists, and the watch-later screen no longer compiles against them. The watch-later and recommend lists should still load, drop content not allowed on this platform, and show the same items as before.

Today the watch-later view model calls `dropWatchLaterAllowPlatforms` and `dropRecommendAllowPlatforms` straight on `result.contents`. Those helpers are extensions on a mutable list that remove disallowed items in place. With the entity rework, `contents` is probably a plain `List` now, so those calls no longer resolve. The neighbouring favorite and playback-continuation view models hit the same break and need the same treatment.

I could rewrite both helpers to take a `List` and return a filtered copy. But the sibling helpers keep the same remove-in-place, return-the-same-instance shape, so I'd rather not change their contract. Calling `toMutableList()` at each call site gives the helpers their own copy and leaves the response entity untouched. An empty-after-filter result still gets posted as an empty watch-later list, as the comment describes. A test should check that disallowed items are excluded from both posted lists and that the entity's own `contents` is not modified.